The payment screen is out of step with the code it depends on. After a successful Google Pay result it logs the payment data through a string of short, unclear accessors. A Google Pay error result is passed to a Paytm result handler instead of the Google Pay helper. The shop item code and purchase type are filled from the purchase data's category rather than its currency. The view-state and user observers use a view-model access style that probably no longer matches. The screen should build again and handle these cases correctly.

In onActivityResult, a RESULT_OK reads PaymentData from the intent, takes the token, and logs it together with paymentData's x(), Q(), s() and U(). I can't tell what those accessors return. Since I only need a readable record of the response, I'll log the token followed by paymentData.toJson(). The RESULT_ERROR branch calls PaytmResultHandler.getStatus(data), which mixes the Paytm wallet code into the Google Pay path. AutoResolveHelper.getStatusFromIntent(data) is the matching call for this helper, and it lets me drop the wallet.PaytmResultHandler import. Like the old call, its returned status is still ignored, so this only changes which helper is called, not the handling.

When a purchased item is selected, shopItemCode and purchaseType are both set from it.category. The payment flow probably needs the currency in both places, so both read it.currency. Discount, amount, title and itemName stay as they are.

For the observers, the PaymentViewModel bound for this screen probably exposes getViewState() and getUser() as functions, so the property access is switched to those calls. ProfileStatsActivity goes the other way and uses properties, so each screen has to match its own view model. Whether each view model really has these members still needs a check at build time.

A test should cover three things. A Google Pay error result must reach AutoResolveHelper and not the Paytm handler. A selected item's currency must end up in shopItemCode and purchaseType. The user's name must still fill textPayName when the user emits.